In the location tracking callback of BCMainActivity, the `onLocationAvailability` override names its parameter `p0`. That name says nothing about what it holds and makes the GPS-availability logic harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is now.

The `onLocationAvailability` override in the location callback takes a `LocationAvailability?` named `p0`. It passes that value to super, sets `isGPSEnabled` to true only when `p0?.isLocationAvailable == true`, so a null counts as unavailable. It then logs the value with a false fallback and, when GPS is enabled, refreshes the nearby list. The name `p0` is unclear and sits badly beside the descriptive comments. I'm renaming it to `locationAvailability`, matching the type.

This is a pure rename. I'm keeping the null-safe comparison, the `?: false` fallback in the log, the super call and the refresh branch exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the name the library declares. Nothing outside this method refers to the parameter, so no other code needs to change here. There is no new behaviour to test, though a test that a null availability leaves `isGPSEnabled` false would still hold.